The map list dialog no longer builds against the helper classes around it. Its listeners, background runnables, editor dialogs and row type now have different names and methods, and the basin is now reached through a different accessor on the map panel. The refresh helper also needs to call the dialog's row-building and map-reversing routines directly, but those are currently private. The dialog should compile and behave as before: listing, reordering, toggling, editing and scaling maps, staying in step with project and basin changes, and closing its child editors when it closes.

MapListDialog still refers to collaborators by names that no longer exist. It builds an EngineListener and a BasinListener and releases them with releaseReferences() when it closes. It posts a TitleRunnable and a RefreshRunnable to the event queue. For AI shape glyphs it opens a GlyphEditor, and for map scaling a MapEditor, calling setData/display and close() on them. It builds its table rows from MapRow objects and reads shown state with getPath()/isShown(). It also reaches the basin through _mapPanel.getBasinModel(). All of these need to move to the current types and methods.

The mapping is mostly one to one. The project listener becomes ProjectRefreshListener, and the basin listener becomes BasinRefreshListener. Both constructors now take the dialog twice, which probably means a listener argument and an owner argument. Both are torn down with detach(). The title updater becomes TitleSetter. The refresher becomes DialogInitializer, still given the dialog twice. The glyph editor becomes AiShapePropertiesDialog, which uses setData2 and dismiss(), and the map editor becomes MapScaleDialog, which uses showLater() and close(). The basin comes from _mapPanel.getBasin(). I also update the instanceof checks in the window-closing sweep to the new dialog classes, because otherwise open editors would silently stay open after the list dialog closes.

DialogInitializer now does the table setup itself. It calls dialog.reverseMaps(nonGageMaps) and dialog.buildTableRows(dialog._maps) as instance calls, so those two methods can no longer be private. I make them package-private rather than public, because only the initializer in the same package needs them. The initializer also reads and writes _maps, _table, _mapPanel and the button fields, so I still need to check that their visibility allows package access. Its comment about assigning _maps before building rows matters: buildTableRows iterates over that reversed list.

The row type needs the most care. syncToBasin relies on the basin storing maps in the reverse of table order. It pushes each row's shown state into BasinMapData.setMapShown, matched by path, according to the existing comment. With MapLayerOption the calls become getLabel() and isEnabled(). I still need to confirm that getLabel() on MapLayerOption returns the pathname passed as its third constructor argument and not the display label. If it returned the file name, visibility would no longer be matched by path, and two maps with the same file name in different folders would collide. The same row constructor is used in both addMap and buildTableRows, with the label, pathname and shown flag in the same order as before.

Closing keeps its defensive shape. Each listener's detach() sits in its own try block that catches NullPointerException, so a second close after the fields are nulled still goes on to save records. The rename has to keep that ordering.

A test should open the dialog on a basin with several maps and check that the table lists them in reverse of the basin order. It should toggle a row's checkbox, call syncToBasin, and check that the basin's shown flag changed for that map's path. It should close the dialog twice without an exception escaping. And it should confirm that an open MapScaleDialog or AiShapePropertiesDialog is closed along with the list dialog.